When several VAST ads are parsed at the same moment, the parser can misbehave, because every parse shares a single XPath object that is not thread-safe. A Tracking element without an `event` attribute also crashes parsing. Concurrent parsing should work, and tracking nodes without `event` should simply be skipped.

Right now `xPath` on `VastXmlParser` is a lazily created singleton that every parse method shares. XPath instances are not thread-safe, and ads can be parsed concurrently, so two threads evaluating expressions on the same object can corrupt each other's state. The simplest fix is to make `xPath` a getter that builds a fresh one from `XPathFactory.newInstance()` each time. A ThreadLocal or a lock would also work, but a new instance per access is easy to reason about, and the cost is probably small compared with parsing the XML. Callers that read `xPath` several times within one method now get different instances, which is harmless. Those call sites are worth checking anyway.

Separately, the tracking-event loop calls `attrs.getNamedItem("event").nodeValue`, which throws when the attribute is missing. Making that access null-safe lets `isNullOrEmpty` skip the node. A test should cover a Tracking node with no `event` attribute, and ideally parallel parses giving consistent results.